The Observer callbacks in the service-document and service-plan screens name their state parameter `it` or other unclear names such as `re` and `o`. This shadows Kotlin's implicit lambda name and makes the handlers hard to read. Each `onChanged` parameter should get a descriptive name that says what it holds, and behaviour must stay exactly the same.

In the post-service observer inside `StartServiceDocumentFragment`, `onChanged` takes its `ResourceState<SubmitServiceResponse>` as `it`. The body returns early when `it` is null, branches on `it.status`, and on SUCCESS builds the message from `it.response!!.result!!.applicationReferenceNumber` plus the draft-saved string. Naming an explicit parameter `it` is confusing because readers take it for a lambda's implicit parameter. I rename it to `state` and update the null check, the `when` subject and the success message. The null guard, the force-unwraps, and the ERROR branch that only dismisses the progress bar all stay as they are. I am renaming, not changing behaviour.

The same pattern shows up in both `ServicePlanObserver` classes, in `SummaryObserver`, in `LifecycleObserverFunctionAdapter` (`o` becomes `value`), and in the `StartServiceFragment.setSummaryValue` helper. Each gets a name that fits its type, so all of them should change together for consistency. In both `ServicePlanObserver` classes, inner `let` lambdas keep `it`. I only rename the outer parameter. Since nothing behavioural moves, existing tests should pass unchanged, and a compile is the main check.